In the puzzle scene's popup and purchase callbacks, each handler first copies its integer parameter into a local variable (helpIndex, adIndex, resultCode) and then branches only on that copy. These aliases add nothing. They make the handlers longer, and a reader has to check that the copy and the parameter are the same value, especially in the purchase handler, which uses both. Please clean these handlers up so that they branch on the parameters directly. Behaviour must stay exactly the same for every button index and purchase result code.

In c_PuzzleScene, p_onButtonPressed tells the dialogs apart by comparing t_popup against m_helpDialog and m_adDialog. Each dialog branch then copies t_index into a local. For the help dialog the copy is helpIndex, and the branches are 0 for a letter hint, 1 for a word hint and 2 for m_keyboard.p_shuffle(). For the ad dialog the copy is adIndex: 0 marks the ad as clicked, adds any ad coins and launches the market link, and 1 snoozes the ad. p_onPurchaseComplete copies t_result into resultCode and branches on 0, 3, 1 and 2, with a fallback for anything else. Oddly, it still indexes m_iapMsg with t_result itself, so the alias and the parameter sit side by side in the same branch.

Nothing is broken. The locals are assigned once and never changed, so each one holds exactly the parameter's value. The only cost is readability. The reader has to confirm that no reassignment happens in between. In the purchase handler the mix of resultCode in the conditions and t_result in the array index makes it look as if two different values are involved.

I'll delete the three declarations and have every comparison use t_index or t_result directly. I considered going the other way, keeping descriptive names and using them everywhere, including the m_iapMsg index. But the parameters already carry the project's t_ naming convention, and other callbacks in this class probably read their parameters directly. Dropping the aliases is the smaller and more consistent change. I'll also leave the nested if/else ladders as they are rather than turning them into switch statements. That keeps the edit purely mechanical and keeps the branch order unchanged, which matters in the purchase handler: 0 shows success and refreshes the balance and button status, 3 and 2 show the cancelled text, 1 shows nothing, and everything else falls to the error message at index 4.

Edge cases are few because the values flow through unchanged. Out-of-range help or ad indices still do nothing. An unknown purchase result still shows m_iapMsg entry 4 and does not touch the balance. The comments about replay hints being free and about the meaning of the ad buttons stay where they are, because they describe the branches, not the locals. I need to check that nothing else in these methods used helpIndex, adIndex or resultCode, especially inside the parts of the letter and word hint branches I'm not touching, or the code won't compile. I'll search the rest of the file and its callers for the same names to be sure.

Tests should pin the behaviour, not the structure. For the help dialog, index 2 should shuffle the keyboard, and indices 0 and 1 should follow the coin-balance and replay rules as before. For the ad dialog, index 0 should set the clicked state, grant coins only when p_adCoins() is positive, and launch the browser, while index 1 should snooze. For purchases, each of result codes 0, 1, 2 and 3, plus one unknown code, should produce the same popup title and message index as before, and only code 0 should update the balance display.